CollectFlow and the related flow wrappers implement a project-local Subscription type and accept an Emitter in collect. Because of that, they cannot be handed to code that expects a kotlinx.coroutines Flow. They should behave as ordinary Flows that accept standard FlowCollectors, so they compose with the coroutine flow operators.

CollectFlow already wraps a real kotlinx Flow as its upstream. Its collect feeds that upstream a CollectFlowCollector built from the downstream collector, decoder, charset, converter and payload. It hands back the suspension marker unchanged when the upstream suspends. The problem is the outer contract: the class implements Subscription and its collect takes an Emitter. That is a parallel abstraction, so callers expecting Flow cannot use it. I plan to make it implement Flow and take a FlowCollector directly. I will not add an adapter between Subscription and Flow, because that would leave two abstractions to keep in sync.

The body stays as it is. The suspension pass-through and the Unit return do not change. CollectFlowCollector now receives a FlowCollector, so its constructor probably needs to accept that type; I still need to check it. The same switch applies to DecodedFlow and CombinedFlow, whose first and second fields and flows array become Flow. ComposeSupport.executeAll probably needs matching signatures. A test should collect a CollectFlow through a plain FlowCollector and check that decoded values arrive and that suspension propagates.